Queue tasks in the SDK set their priorities with bare numbers scattered across constructors: 30 for full data loading, 60 for the server version, 40 for login, and so on. Nobody can see their relative order at a glance, and adjusting one risks silently breaking the ordering. I want the priorities defined in one named, central place.

Right now LoadAllDataTask passes 30 straight to the AbstractBulkTask constructor, next to its 1000*60 timeout. Its siblings do the same: LoadServerVersion uses 60, LoadPersitedDataTask 35, StartBluetoothScanTask 33, SendAnalyticsTask 20, RegisterTask 50 and LoginTask 40. The ordering between these numbers decides what the queue runs first, but that intent lives only in scattered literals. I'm moving them into a shared TaskPriority holder in tasks.common, next to AbstractBulkTask, with one descriptive constant per task, such as CONNECTION_UPDATE_DATA_PRIORITY here. A per-class private constant would still leave the ordering spread across files.

The constants should keep each task's previous number, so scheduling doesn't change. Only the priority argument changes. Timeouts and connection dependencies, such as LoggedIn here, stay as they are. Each affected file needs the TaskPriority import. A test should check that each constant equals its old value, or at least that their relative order is preserved.